The custom Glide bitmap decoder refers to Glide through short, unclear names: it extends `p`, returns `k<Bitmap>`, overrides two methods both called `a`, and calls helpers such as `q.a` and `g_2.a(context).a()`. Nobody can tell what the decoder overrides or which library calls it makes, and it does not line up with Glide's documented API. The decoder and the Glide code around it should refer to Glide by its real public class and method names. Decoding, EXIF rotation, the JPEG alpha handling, the fallback path and the decoder id must all stay exactly as they are.

The decoder extends `p` and overrides `a(InputStream, int, int)`. That method reads an `ImageHeaderInfo` from the stream and treats an orientation of -1 as 1. It takes the rewindable `f_2` stream and tries `decodeSampled`. For JPEG it clears alpha on `result.b()`. If anything throws, it falls back to `super.a` on the same rewindable stream. `decodeSampled` buffers the bytes, decodes them through `BitmapDecoder`, rotates them with `q.a(bitmap, pool, orientation)` and wraps the result with `c_2.a`. `getDecodedDimensions` calls a different `q.a(orientation)` to get degrees. A no-argument `a()` returns the id string.

The trouble is that every Glide touchpoint is opaque. Two unrelated overrides share the name `a`. The single `q.a` name covers both "rotate a bitmap" and "orientation to degrees". Nothing at the call site says what `b()` returns. The mapping onto Glide's public API is mechanical:
- `p` → `StreamBitmapDecoder`, and `k` → `Resource` with `get()`
- the id method → `getId()`
- the two `q.a` overloads → `TransformationUtils.rotateImageExif` and `TransformationUtils.getExifOrientationDegrees`
- `c_2.a` → `BitmapResource.obtain`
- the pool lookup → `Glide.get(context).getBitmapPool()`
- `a_2` → `DecodeFormat`
- `f_2` → `MarkEnforcingInputStream`

With the real names, each line reads like the library documentation, and the `@Override` annotations make the compiler confirm that `decode` and `getId` really override the parent.

I could restructure the decoder around a different Glide decoding path while I'm in here, but that would change behaviour. This should be a pure renaming with no logic changes. Java has no import aliases, so I can't keep the short names locally and point them somewhere else. The references themselves have to change. `getId()` must keep returning "PicnicGlideResourceDecoder.com.lanvivio.soda.glide" byte for byte, because it probably feeds cache keys. The `DecodeFormat` helper must still map input type 1 to `PREFER_ARGB_8888` and everything else to `PREFER_RGB_565`.

This can't land alone. `ImageHeaderInfo.getRewindableStream()` hands back the rewindable stream type, so that class has to move to `MarkEnforcingInputStream` and the real `ImageHeaderParser` methods (`getType`, `getOrientation`) at the same time. It should also build its buffered stream with `ExceptionCatchingInputStream`, `RecyclableBufferedInputStream` and `ByteArrayPool`. The glide module has to implement `GlideModule` with `applyOptions`/`registerComponents`, using `InternalCacheDiskCacheFactory` and `LruResourceCache`. The fragment's request listeners need `onException`/`onResourceReady` with `Target<Bitmap>`. That fragment also still imports the decoder as `PhotoBitmapDecoder`, which has to become `PicnicBitmapDecoder`. Other callers of these classes probably need the same treatment, and that still needs a look across the project.

The edge cases stay the same. The -1 → 1 orientation default is unchanged. If `decodeSampled` throws, or `result.get()` fails in the JPEG branch, the broad `catch (Exception)` still sends the same rewindable stream to the parent's `decode`. That only works if the header parsing left the stream rewound, and `ImageHeaderInfo` still resets after both parses. The 90/270 dimension swap in `getDecodedDimensions` depends on `getExifOrientationDegrees` returning the same degree values the old helper did.

A test should pin down four things. A JPEG with EXIF orientation 6 decodes to a bitmap whose width and height are swapped, and `hasAlpha()` is false on it. When the sampled path is forced to fail, `decode` still returns a resource through the parent decoder. `getId()` returns the exact existing string. Pixel format 1 versus any other value picks ARGB_8888 versus RGB_565. A compile-level check that every `@Override` resolves against the Glide types catches most renaming mistakes by itself.